A patient who leaves a video appointment and then tries to join the same appointment again does not get back into the meeting. They should land on the meeting screen with working controls, and leaving again should return them to the appointment list.

In ZmBLLeavingActivity, the first onResume calls handleIntent(intent) and ignores its result. So a starting ACTION_FINISH never finishes the activity. It falls to the default branch, which returns true, but that only takes effect in onNewIntent. My guess is that when the patient rejoins, the release of the leaving overlay arrives as a fresh launch carrying ACTION_FINISH. The overlay then stays up, since only back, a later intent or the timer closes it, and it probably blocks the new meeting screen. ZmBLLaunchingActivity already honours the result on its first resume. I'll do the same in the leaving activity: keep shouldFinish and call finish() after setting hasResumed. Then the comments in both activities and on ACTION_FINISH need updating to match. I'm not adding special handling in onNewIntent because it already finishes on that result.

The test should cover the whole round trip. It starts the appointment, joins, leaves through the dialog, and joins the same title again. It then asserts the current activity is ZmMainMeetingActivityForSP, the status is INMEETING, and the controls include Mute and Leave. Finally it leaves again and checks the status is IDLE and the title is back on screen.